In the NetTest class, the test for an early launch before the rating prompt writes out the whole startup setup by hand: the privacy agreement, the UI init and a launch count of 3. The shared helper can only set up a start past the rating prompt, so the same steps are copied in two places. The early-launch test should use the shared setup while still choosing its own launch count. The other tests should keep their current behaviour. That way a later change to how an agreed start is set up only has to be made once.

Right now `agreedAndPastTheRatingPrompt` stores `agree_privacy` as true in MMKV, calls `AppInitializer.initUi(app)`, and then puts `launchCount` at 20. Two tests use it: the one that checks the user info, points and net params refresh, and the one that stops the server and waits for the error toast. `anEarlyLaunchBeforeTheRatingPromptAlsoRefreshesTheUserInfo` repeats those same three steps inline, with only the count changed to 3. The helper cannot be reused there because the count is fixed inside it and its name promises "past the rating prompt".

I'll give the helper a `launchCount` parameter that defaults to 20. The two existing callers then pass nothing and get exactly what they get today. The early-launch test calls it with 3 and keeps its comment about being the third start. The old name no longer fits a start that comes before the prompt, so I'm renaming it to `agreedOnALaterStart`. The KDoc will say the count is chosen by the caller and that by default the start is one past the rating prompt, in either case a start that runs initModules. I could instead add a second helper just for early launches, but that would only move the duplication somewhere else, so one helper with a parameter is simpler.

The order stays the same: agreement, then initUi, then the count. I'm keeping it because the count is written after initUi in the current code, and initUi probably touches MMKV. None of the assertions change. Each test still pins its own outcome: the nickname and the 150-point total, the toast when the server is down, and the "晨光" nickname on the third start. All three should pass as before.